At SDK startup, the feature capacity tracking and the BI analytics dispatcher are not set up. The connectivity listener that should flush stored analytics events when the device comes back online is not started either. As a result, capacity data and queued events are unavailable or never sent until something else initializes them. Startup should prepare all three right away.

Today the static init in AppController sets up SdkThemes, constructs the singleton, and calls Pref.init. It then sets the super-user flag and reads the CpFTUE preference. Nothing there touches FeatureCapacityManager, the BI dispatcher, or the network-change receiver for the event dispatcher. Those are probably created lazily or not at all, so events stored while offline can sit unsent. I'll initialize FeatureCapacityManager, obtain the BI instance, and initialize EventDispatcherNetworkChangeReceiver, all right after Pref.init. That placement matters because they likely read preferences. Calling BI.getInstance only for its side effect is enough to construct the dispatcher early.

These calls run once per app start, so the init methods need to be idempotent in case init runs again. Registering the receiver with the app context probably needs a matching permission or manifest entry, and that still needs a look. A test should check that after init, a simulated connectivity change triggers sending of stored events, and that FeatureCapacityManager is usable without extra setup.